Several test classes each write out their own way of fetching the authentication view model from the startup activity. MainTest has an auth property, LoginTest has an authViewModel() helper, and PersonalInfoTest writes the lookup inline. Tests should reach the shared authentication state in one common way, so the lookup is defined once and reads the same everywhere.

In MainTest a private `auth` getter calls `ViewModelProviders.of(StartupActivity.instance).get(AuthenticationViewModel::class.java)`. LoginTest and PersonalInfoTest repeat the same expression, each under a different name or inline. All three extend AppHarness. That makes the base harness the natural home for one `auth` property with a short doc comment. The lookup stays lazy because it is a getter, so it still resolves against whichever StartupActivity instance is current, including after a simulated restart. I prefer this to a separate utility function, since every caller already inherits from the harness.

With the harness providing `auth`, MainTest's private copy has to go. If it stayed, it would clash with the inherited member. The now-unused ViewModelProviders import goes with it. MainTest's callers keep using the name `auth`, so they need no change. LoginTest's `authViewModel()` calls turn into `auth`, and PersonalInfoTest's inline lookup does too. The harness needs the new imports. No behaviour changes, so the existing tests passing unchanged is the check.